The banner dialog loads its image through Glide using cryptic single-letter calls (an import of g_2, a cache constant reached as load.b.b_2) that the rest of the codebase no longer uses. Banner image loading should read like the other Glide calls in the app and keep its current behaviour: fade-in, result-only disk cache, no memory cache.

Today the dialog shows the image only when getBannerImageUrl() is non-null and not equal, ignoring case, to the empty string. In that case it chains g_2.b(...).a(url).d().a(b_2.RESULT).a(true).a(imgView). Otherwise it hides the view with GONE. The overloaded a(...) calls make it hard to tell what each step does. The other Glide sites in the adapters and ProviderList already use load, diskCacheStrategy, skipMemoryCache and into, and they are also switching their stray .d() to crossFade(). So I'm reading this chain as with, load, crossFade, diskCacheStrategy(RESULT), skipMemoryCache(true), into, matching ProviderList's deal image, which uses the same RESULT strategy.

I'll import Glide and DiskCacheStrategy and drop g_2. The URL check and the visibility handling stay as they are. There's no logic change, so the main thing to check is that it compiles against the Glide version in use. A quick test should confirm two things: an empty or null URL still hides imgView, and a real URL makes it visible and loads into it.